The board-geometry field in GameState is called bufferCountB, which says nothing about its purpose. It holds the number of vertices in the cached board batch, and a value of zero means the board must be rebuilt on the next tick. Code that reads or clears it, such as the activity's pause handling and the start-up test, is hard to follow because the name hides this. I want it renamed to say what it counts, with behaviour left exactly as it is.

Right now bufferCountB does two jobs. Resetting the board, filling rings, placing a shot and restoring a saved game all set it to 0. The per-frame update checks for 0, regenerates the cell and limit geometry, stores the result in boardVertices, and sets the field to boardVertices.limit() / 6. So the field is the board's vertex count, and zero doubles as the "needs rebuilding" signal. The trailing B and the generic "buffer" give no hint of either job, and the same vague name shows up wherever other code forces a rebuild.

I could split it into a separate dirty boolean plus a count. But every writer already treats zero as invalidation, and the pause path depends on that by clearing it next to backgroundTexture. Adding a second piece of state means every invalidation site has to keep the two in step, for no gain. I'll keep the zero-sentinel design and simply give the field a name that matches what it stores, boardVertexCount.

Since this is a plain field rename, every reference in other files has to follow. The activity's pause code clears it on FrameRenderer.instance.game and also on menuButtonB. menuButtonB's type probably declares the same field, and I need to confirm that before renaming it there too. StartTest asserts on it as well. That test already pins the behaviour I care about: after pause the count is 0, and after resume plus a surface change it is non-zero again. With the updated name it should pass unchanged and confirm nothing else moved.